Picking "複製條件" (copy condition) in the condition search panel opens the stop-condition screen, but the form does not fill in from the copied condition. The copy should arrive there and prefill the form, so users can reuse a saved condition without retyping it.

Both branches of the search panel build a CopyItem and hang the condition snapshot on its source field. One branch uses a RequestParams over the chosen record's OrderKey, the other an ItemPager. StopConditionScreen.showEntry now takes its detail from the item's copySource, casts it to EntryCopy and keeps it as currentDetail, and SpinnerSelectionListener probably applies it once and clears it. A snapshot left on source is therefore probably never read, so the copy goes nowhere. The fix is to set copySource in both branches. I won't add a second read path in the screen, because one agreed field is clearer than two.

The snapshot has to really be an EntryCopy, or the cast in showEntry fails. The other condition list, ConditionFunction, still needs a look to confirm it sets the same field. A test should cover both branches. After the copy, the stop-condition form should fill from the snapshot: type, period, until-cancel or day-only, and rows.